The scanner view model no longer lines up with the shared entrance helpers and repositories it calls, so it fails to compile. Other view models and repositories already speak the updated vocabulary. That means "selected" guest types instead of "active" ones, extension-style JSON and date conversions, and renamed check-in request fields. The reader worker also now exposes its operational state as a property rather than a function. ScannerVM should use the same calls so the module builds again. Scanning, filtering by selected types, and check-in behaviour, including duplicate and refund handling, should stay exactly as it is.

Today ScannerVM filters the types it accepts by calling typeRepository.getTypes with an active flag. It parses QR payloads through a free toJSONOrNull(data) function and asks readerWorker.isOperational() as a method. It builds Request.SingleCheckin with totp and token arguments. When the server says a ticket was already checked in or refunded, it converts ticket.lastCheckin with toData(...). The surrounding code has moved to a different vocabulary. GuestFilterVM now passes selected for selection and calls group.toGroup(...) as an extension. So ScannerVM is probably the odd one out, and it breaks compilation.

I follow the existing shape of each call rather than wrapping the old names in adapters. Compatibility shims would leave two vocabularies in the module, and the rest of the code has already committed to the new one. The filter becomes getTypes(selected = true, ...). The meaning stays "types the operator chose", which matches how GuestFilterVM writes selection. JSON parsing becomes data.toJSONOrNull(), and date conversion becomes ticket.lastCheckin.toData(). The single check-in request takes otp and userToken. The otp value is still the TOTP string pulled from the QR JSON, or null. isReaderOperational now reads the property. The onFail and onRefund paths keep their order: update the repository status, fire the callback, then show the alert.

I still need to check that the renamed Request.SingleCheckin parameters and the extension functions exist with matching signatures. I also need to confirm that GuestRepository.getTicket now returning Guest? does not break any caller in this class. A test should pin three things. getQRCodeInfo returns the raw string with a null OTP for non-JSON input. It returns the ticket code and OTP for JSON that carries both keys. The filter only returns keys of selected types for the current event and session.